FileProvider keeps each authority's folders in a static cache across tests. Under Robolectric every test gets fresh folders, so tests other than FileJobsTest that share a file URI may resolve stale paths. Every test's shared teardown should clear all process-wide app state, not only the database.

Today the shared test helper has resetDatabase, which closes the Room singleton held in SelvotixOfficeDigitizerDatabase's INSTANCE field and sets that field to null. FileJobsTest also clears FileProvider's private static sCache map through reflection in its own @Before. That cache holds each authority's folder mapping. Robolectric gives each test a new data folder, so a cached mapping from an earlier test points at the wrong place. Only FileJobsTest knows about this. Any other test that shares a URI through FileProvider, perhaps RepositoryTest, would depend on whichever test ran before it.

I want to move the sCache clearing into the shared helper and rename the helper resetAppState, because it now resets more than the database. Both FileJobsTest and RepositoryTest call it from @After, so FileJobsTest drops its @Before and the Before import. It still runs at a test boundary, so the first test starts with an empty cache anyway. Reading sCache by name is fragile across androidx versions. If the field changes, the reflection fails loudly, and I prefer that to silent stale paths.